The font, font-DIY, key, sound and animation screens and the font activity call ad-config helpers, and override a base-class data hook, under names that differ from screen to screen. The "font changed" signal is also split across separate flags. I want every screen to use the same ad-config members and the same hook. Font selections should go through one shared signal so that all font lists refresh consistently.

In this fragment, the native-ad callback is gated on AdsConfig.isAdsEnabled plus consent. The font-click reward path also checks AdsConfig.isRewardEnabled. Data loading sits in an override called observeData. Other screens use yet more variants: canLoadAds, canShowAds, loadNative, showNativeAd, isBannerEnabled, bannerRefreshRate. Font changes are signalled through rewardLiveData or rewardState, while this fragment already uses MyApp.isFontChanged. That mix probably no longer matches what AdsConfig and the base fragment declare, which I still need to confirm. I'll align everything on the names the shared code uses: isNetworkAvailable for the ad gate, rewardAdFlag for rewards, loadNativeAd, isLoadBannerAll, defaultAdTimeout, and the observerData hook. I'm renaming call sites instead of adding aliases in AdsConfig, so only one vocabulary remains.

The gate moves from "ads enabled" to network availability, so the nearby comments that speak of ads being disabled may now read loosely. Consent still gates every request. The null callback to the adapter when the gate fails must stay on the other screens, so slots don't hang. In FontDIYFragment the reward refresh has to observe and reset isFontChanged. Otherwise a font pick here wouldn't reload the DIY list. I still need to check the remaining screens and any other observers of the old flags. A test should check three things: an offline or no-consent ad slot still gets a null result, an already-rewarded font skips the reward ad, and setting isFontChanged reloads each list once and resets the flag to false.